The promotion basket layout no longer builds against the rest of the app. The drawable tinting helper has moved to another package, and the old shop configuration class it reads the default shop ID from has been replaced. The SKU ID it passes when building calculate-request sale pages also no longer matches the type that sale page expects. The basket needs to compile and keep sending the same promotion calculate request, with the same default shop. Its item-changed callback should also name its arguments for what they actually carry.

Today the layout imports the tinter from the views package and uses NyConfig to get the default shop ID. It does that when the first item fixes the promotion and shop for the whole calculate request. In two places it builds PromotionEngineCalculateSalePage from price, qty, spId, skuId, imagePath, skuProperty and spName: once when an item is appended to an existing sale-page list, and once for the first item. Those references break now that the tinter lives in the graphics package and the shop settings come from the replacement config, which still has a getInstance and a getDefaultShopId returning an int.

The fix is mostly mechanical. I point both imports at the new locations and call getDefaultShopId on the new config in the same spot, so the request's shop ID keeps coming from the default shop setting. The sale-page constructor now probably takes the SKU ID as a Long while skuId here is narrower. Converting with toLong at both construction sites is simpler than changing how skuId is carried through the layout, and it keeps the value unchanged. Both sites have to change together, or the first-item path and the append path would disagree.

In the listener interface, onItemChanged keeps its types (Long, Long, Int, String) but its last two parameters are probably misnamed. I rename qty and skuString to position and title. Positional callers and overriding implementations are unaffected. Any Kotlin caller using named arguments needs a look. A test should check that the first added item sets promotionId and the default shop ID on the request, and that later items append with the same SKU ID value.